Across the UI and cart model classes, calls into Kotlin runtime helpers are written with fully qualified names such as kotlin.jvm.internal.Intrinsics.areEqual. This makes equals bodies and constructors long and hard to read. The same calls should use plain imports so the code is easier to scan, and behaviour must not change.

In CartLine, equals compares item, offer, tier and pkg. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual with the full package written out, so the return line is very long and the four fields are hard to see. Other classes have the same problem: LinkResult, OrderToken, Product, Platform and CheckoutFailure repeat the full name in equals, and OrderToken, Product and Platform also in checkNotNullParameter. OfferCardContent and ReleaseNotesLayout also fully qualify Function3, Function2, Unit and the Compose state types. The fix is to import Intrinsics once per file and use the short name.

This is purely a naming change, so the calls, their order and their short-circuiting stay exactly the same. The risk is a name clash, where a file already imports or declares another class named Intrinsics, Unit or Function2. That is worth a quick check for each file, though I expect none. No new test is needed. The existing equality and hashCode tests should still pass after a build, which shows the imports resolve.